When writing a topic's content file fails, the half-written temp file is still moved to the .adjust name and the method still reports success (0). Downstream then picks up broken data. Failed topics should be skipped, their temp file cleaned up, and the caller told something went wrong.

Today the loop writes each topic's data into a temp file at strTodayFilePath through writeContentFile. It then calls FileUtil.move to put it onto the adjust name from getLocalFileName. The boolean that writeContentFile returns is ignored, and the comment even says so. The method ends with a hard-coded return 0. So a failed or partial write is promoted to the final name just like a good one, and the caller cannot tell.

I'll check the return value. On failure I delete the temp file, note -1 in a local result, and continue. A single bad topic shouldn't stop the others from being written, so I don't bail out early. The method returns result, which means 0 only when every write succeeded. The early exit for empty input stays as it is.

Callers that compare against 0 probably still need a look. A test should make one topic's write fail and check three things: no adjust file appears for that topic, the temp file is gone, and the other topics still get moved. It should also check that the return is -1, and 0 when every write succeeds.